The category game list adapter still inflates its rows through the binding generated from the old, unprefixed layout name. The row layout is being renamed to follow the project's "item_" convention for list rows, and the adapter needs to keep compiling and showing category game entries after the rename.

Right now CategoryGameListAdapter builds each CategoryGameViewHolder by calling CategoryGameBinding.inflate with the parent's LayoutInflater, the parent, and false, and passes the callback through. That binding class is generated from the row layout's file name. Once the layout file carries the item_ prefix, the generated class becomes ItemCategoryGameBinding, so the old import and inflate call stop resolving. The fix here is only to swap the import and the inflate call to the new binding class. The inflate arguments and the callback wiring stay as they are.

CategoryGameViewHolder probably declares its binding parameter with the old type, so it has to switch to ItemCategoryGameBinding too. I also need to search for any other reference to CategoryGameBinding or to the old layout resource id and move each one. Keeping an alias or a duplicate layout would just leave two sources of truth. The build is the main check. Beyond that, a quick run of the category list should confirm that rows still inflate and that taps still reach the callback.